The profile-editing screen, and sibling screens such as privacy settings, PIN reset and invitations, still depend on a login model class only to borrow its network-error code. That ties unrelated screens to the login model. They should stop depending on it while keeping the same behaviour: a failed server update still shows the network-error toast, and a successful one still shows the saved message.

In EditProfileDetail, both AsyncTasks return an Integer status from doInBackground. The status is 1 on success and LoginModel.NETWORK_ERROR when the server update fails. onPostExecute compares that value with equals to choose between the username-exists, network-error and info-saved toasts. The only link to LoginModel here is that sentinel. PrivacySetting, ResetPin and InvitationFragment use it the same way. To remove the dependency, each screen needs its own value that matches between its doInBackground and its onPostExecute. I use the literal 999999999, which is probably the value the login model's constant holds, so behaviour stays the same. Whether that is truly so, and whether any other code still reads these results, needs a check before LoginModel changes.

A named constant in each class would read better. I keep the literal anyway so I don't introduce a new shared symbol that would just rebuild the coupling. The comparisons still work: result.equals(999999999) autoboxes the int, and InvitationFragment's == unboxes the Integer. The value must differ from 1 and from the username-exists code. A test should force a failed server response in each task and check that the network-error toast appears. It should also check that a success still shows info_saved.